The content section screen builds its own top bar inline: a row holding a back button (with the "بازگشت" description) and the title. This duplicates the top bar used on the account screens. The section should reuse that shared bar so the screens look and behave the same and stay consistent.

Right now ContentSectionContent opens a row by hand. It calls c.a0(), picks c.k(iw.b) or c.k0() depending on c.S, and applies a modifier of full width with 8.0F padding. Then it draws the back icon through f31.e, wired to this.content, and lays out this.title with lx2.a using the theme color and style. It closes with c.p(true). This is the same back-plus-title bar the account screens draw, copied here.

I want to replace the whole block with a single call to AccountScreens.Bar(this.title, this.content, c), passing the same title and the same click handler. Before I do, I still need to confirm that Bar has that signature and takes the click action in that position. I also need to check that Bar gives the same layout: the 8.0F padding, the icon size, the "بازگشت" description and the title style. If it differs, the screen's look shifts a little. A test should pin down that tapping the back button still calls content, and that the title still renders before MoodMapHeader and the mood items.